On the registration screen the phone number field should show the number in groups, like "139 1234 5678". The field's no-space rule strips every space, so the app's own grouping is lost. Typed spaces should still be refused, but text the app sets should keep its spaces.

Today the NO_SPACE filter walks the incoming text. Once it meets whitespace, it builds a copy without any whitespace and returns that copy in place of the input. An InputFilter runs on every change to the text, not only on keystrokes. So when the app calls setText with a grouped phone number, the filter removes the grouping spaces too. The probable cause of the lost formatting is that the phone field uses this filter. I should still check that et_print_name really goes through setEditTextInhibitInputSpace.

I can't tell typing from setText inside the filter. Instead I'll use the shape of the input. A keystroke that types a space arrives as a single whitespace character, while the app's formatted text always has digits in it. So the filter returns "" only when the input is non-empty and entirely whitespace. Any input with a non-whitespace character returns null and stays as it is. An empty source, as in a deletion, also returns null.

The cost is that pasted text with inner spaces now keeps them. I'll narrow the javadoc and add a comment saying so. The test should type 13912345678 and expect "139 1234 5678". It should then register and sign in with that number.